The messaging test suite asserts that a message exchange, with its out-message content, survives a round trip through Java object serialization. That is not behaviour we mean to promise, and the test ties the exchange implementation to it. The test should go, so the suite covers only the supported behaviour. Separately, the comment on the JMX-read delivery counter calls what it counts "exchanges" when it is the count of messages; the wording should be corrected.

Right now serializedExchangeKeepsItsContent takes an IN_OUT exchange from the received helper and gives it an out message whose content is a StreamSource over a small XML string. It writes the exchange through an ObjectOutputStream and reads it back with an ObjectInputStream. It then checks that the exchange id matches, that the role is still Role.PROVIDER, and that the text of the copy's out content is "42". A StreamSource over a reader is probably not serializable as-is, so the test depends on the exchange doing its own handling of content during serialization. That is exactly the kind of internal detail we don't want to lock in. I'd rather delete the test than weaken it to a partial check such as comparing ids alone, because even a weaker round trip would still state serializability as a contract. Other tests in the class stay as they are, including the one checking role and status on an optional exchange.

Once it is gone, the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports are unused and should be removed. StringReader stays imported, and I need to confirm it is still used elsewhere in the class. The received and text helpers probably serve other tests too, so I'll check before touching them. While I'm in the file, the javadoc on delivered(RunningContainer) should say it counts messages the local transporter delivered, not exchanges. No new test is needed.